The upcoming trip screen state cannot express whether a recording is running, whether the user's location is being shared, whether they have access or should be offered to resubscribe, or which resort details to show. The screen needs these so it can render them, and destinations should read as a plain value.

Right now `UpcomingTripState` holds user details such as initials, avatar and location. It has no trip id, no recording or location-sharing flags, no access or resubscribe flags, and no `ResortDetail` list. The beacon tracker now exposes `isRecording` and `hasSharedLocation` observables under the screen's names, so the view model can probably feed those into state. I will add each new field with a neutral default: an empty trip id, false for the flags, and an empty list for resort details. That way existing constructions and `copy` calls keep compiling and a fresh screen shows nothing enabled.

`getDestinations()` becomes a `destinations` property with a getter rather than a stored field. It is still derived from `trip()` on every read, so a `copy` that changes the trip cannot leave it stale. Kotlin callers of `getDestinations()` need updating. The view model now writes `weather` instead of `forecasts`, and whether the state has a matching field still needs a look. Tests should pin down the defaults and the destination behaviour. An unset or null trip should give an empty list, and duplicate ids such as [a, a, b] should give [a, b], keeping first positions.